In the Q&A answer list, rows get recycled, so a row can show leftover state from an earlier item. An answer from someone who is neither a teacher nor a student may still show a "教师" or "学生" tag, or a stale grade and subject label. Each row should show the tag and the grade/subject text only when they fit its own commenter's role.

The adapter's convert logic branches on getCommentatorRole(). Role 10 sets tv_tip to "教师" with blue styling. Role 20 sets tv_tip to "学生" with green styling and fills tv_grade_subject with gradeName + subjectName. Any other role only sets the drawable to 0 and never touches either view. Because BaseQuickAdapter reuses view holders, a row that once held a teacher or student keeps its visible tip and grade/subject text when it is rebound to another role. Role 10 rows can also inherit a student's grade/subject text.

The fix is to reset every view state on each bind and not rely on any earlier binding. I clear tv_grade_subject to an empty string before branching, so only role 20 fills it. I call setGone(R.id.tv_tip, …) in each branch: true for roles 10 and 20, false otherwise. I still need to check how this library's setGone treats its boolean, so that the tip really ends up hidden for other roles and shown for 10 and 20. A test should bind a student row and then a role-other item to the same holder, and confirm the tip is hidden and the grade/subject text is empty.